Many call sites wrap a freshly checked array in the in-house ArrayBackedList with a hand-passed size. The count (1, 2, 5) can drift from the real array length and the result's mutability is unclear. We want the standard immutable list used consistently everywhere, including the component adapter's children.

In the adapter, the children array is wrapped as new ArrayBackedList(children, 1) and stored in builderImpl.childrenHolder, after dirty is set and flagBits is OR-ed with 0x80. The explicit size argument repeats what the array already knows. In other places the hard-coded count is 2 or 5, so every caller has to keep it matching the array by hand. I'll switch to ImmutableList.copyOf(children), which takes the length from the array and returns a list that cannot be changed. copyOf rejects null elements, and the existing null loops already throw with an "at index" message, so that behaviour probably holds. I'd rather not keep the custom type with a size derived internally, because Guava's list is already on the classpath.

The same replacement goes into the other converters, runnables and factories, each with an added import. I still need to check that childrenHolder and the callers accept a plain List or ImmutableList type. A test should pin down the child count and order and show that the stored list cannot be modified.